The product category detail list no longer builds against the current item views it uses. The teaser cell, the link cell and the advertisement cell now expose slightly different signatures: different named arguments, a listener property, and a nullable link in the click callback. The adapter and its listener contract need to line up with them again so the detail page compiles and link clicks still reach the fragment.

Today ProductCategoryDetailRecyclerViewAdapter calls the teaser cell's setupWith with the named argument productCategoryTeaserText. It registers the link cell's callback through setListener with a ProductCategoryDetailLinkItemView.Listener whose onLinkClicked takes a non-null ProductCategoryLink. It calls AdvertisementItemView.displayAdvertisement with nativeCustomFormatAd. Those call sites probably no longer match the views: the teaser parameter is teaserText, the ad parameter is ad, the link cell exposes a listener property, and its callback passes a ProductCategoryLink?. I'll use the named arguments the views expect, assign the listener property directly, and accept a nullable link in the override.

Because the adapter just forwards the link, I'm making its own Listener.onLinkClicked take ProductCategoryLink? as well. Keeping it non-null would mean choosing here whether to drop a null click or force-unwrap it, and that choice belongs to the consumer. ProductCategoryDetailFragment implements this interface, so its override has to change too. It already reads productCategoryLink?.text for tracking. I still need to check that handleProductCategoryLinkClicked accepts a nullable link and does nothing sensible on null. The landing page adapter and fragment need the same nullable treatment for onCategoryClicked. A test should pin down that a click on a link cell reaches the adapter listener with the same link instance. It should also check that a null link reaches the fragment without crashing.